The video player has two gaps. If the host screen is paused while a video is still preparing after start was requested, it does not resume playback when the host comes back. And if the URL cannot be opened as a data source, the player should back out cleanly instead of going on to prepare a player that has no source.

Today onHostPause sets mResumeWithHost only from isPlaying(). A player that has been asked to start but is still preparing (mStartWhenPrepared set, mPrepared not yet true) is not playing, so the flag stays false. When the host resumes, we then don't restart it, and the user's start request is silently lost. I'll also count "start requested but not yet prepared" as something to resume, so the existing pause() runs in that case too. What pause() does with an unprepared player still needs a look, to check it leaves the player in a state that resume can restart.

In the open path, setDataSource(mUrl) can throw IOException. Before prepareAsync or assigning mMediaPlayer, I catch it, release the fresh player, and return, so no half-built player is kept or attached to mVideoView. Whether the caller or listeners should hear about the failure still needs a look. Tests should cover pausing during preparation followed by a resume, and a failing data source leaving no player set.